In the word game, two things misbehave. When bottom-bar messages are shown in quick succession, an older fade-out can still fire and hide or disturb the newer message. Taps on letter tiles are also sometimes accepted outside a tile's actual bounds. Messages should fade cleanly, and only real tile taps should register.

The bottom message code builds a fresh java.util.Timer for the fade-out every time a message appears. It never stops the one already pending, so an earlier timer can still run its task against bottomUI_Text after a newer message is up. The simplest fix is to cancel the previous bottomUI_Timer before scheduling the next one. On the first message there may be no timer yet, so the cancel sits in a try that swallows the exception. That is the same idea as stopping the old spin timer before starting a new one on the slots wheel.

The tile hit test offsets the tile rect by currentWordRect's bottom and left, but it adds currentWordRect.right to rect.right. That stretches the hit area far past the tile. The horizontal translation has to add .left to both edges. A test should check that a tap just right of a tile misses, and that a second message stays visible for its full time.